The offer detail view model is written against unclear, short-named helpers (uu.SchedulerProvider, vu.Disposables, vw.planTo, vw.subscribeBy) where the standard RxJava/RxKotlin/RxAndroid APIs would do. That makes the code hard to read and maintain. It should use the standard library calls directly, as the other view models are being moved to, and behave exactly the same.

Today OfferDetailViewModel keeps its subscriptions in a vu.Disposables holder. It moves results to the main thread with SchedulerProvider.mainThread() before setting LiveData.value. It registers the subscription through the planTo extension. These names say little about what they do, so I map them to their standard counterparts. Disposables becomes CompositeDisposable, the scheduler becomes AndroidSchedulers.mainThread(), planTo becomes RxKotlin's addTo, and subscribeBy comes from io.reactivex.rxkotlin. The other view models in this sweep use the same equivalents: CompositeDisposable, AndroidSchedulers, and either add or plusAssign.

I keep addTo rather than switching to the plusAssign form some other files use. addTo matches the existing chained style here, so the call site keeps its shape. The stream itself stays the same: getOffer, observeOn main, singleToWrappedResult, then map to UiState.Idle. The main-thread ordering matters, because LiveData.value may only be set there. Wherever the class disposes its subscriptions, probably in onCleared, the call has to become CompositeDisposable's method name, and that still needs a look. A test should check that a successful getOffer emits UiState.Idle on the main thread.